The messages test carries its own private routine for walking a view tree to find the TextView whose text equals a given string. The home test helpers appear to offer the same lookup, so the logic is kept in two places and can drift apart. If one copy gains a fix, for example for text that is not a plain String, the other silently stays behind. The messages test should rely on the shared lookup instead of its own copy, with every check and tap in it behaving exactly as it does now.

Today MessagesTest defines a private static find(View, String). If the view is a TextView whose text matches through contentEquals, it returns it. If the view is a ViewGroup, it recurses through the children in index order and returns the first match. Otherwise it returns null. Every text lookup on the screen goes through it: shows() checks the window's decor view, row() scans each child of the conversation RecyclerView, the logout flow taps the "切换业务" entry, the chat assertions look for the "R-CHAT" sender inside a row, and the common-phrase and gallery tests tap function labels taken from chatui string resources.

The home test package has a HomeTests class, which I expect already exposes a static find that does the same depth-first text search. Nothing else in the project needs to change for this file to compile against it, so it must be accessible from here with a matching shape, taking a View and a String and returning something the callers can pass to tap() and compare with null. Before switching, I still want to confirm that it matches by full text equality like the local copy, not by substring or trimmed text. Several callers depend on exact matches. row(list, "有的，欢迎看房") must not pick up a row whose preview only contains that phrase, and a "我马上到" lookup in the message list should not match a longer message.

The duplication is the only real problem. These helpers are test infrastructure that tends to pick up small fixes over time, such as handling Spanned text, skipping hidden views, or looking inside ViewStubs. Keeping one copy means the messages tests benefit from any such fix automatically. I could instead move the routine into a new shared utility class, but HomeTests already sits in com.lorletec.matrixgs.home and MessagesTest already leans on home classes like HomeActivity and HomeCacheHelper. Referring to it directly is the smallest move and adds no new file. Making MessagesTest extend something for the helper would be heavier and would tie unrelated setup together.

So I add the import for com.lorletec.matrixgs.home.HomeTests, delete the private find, and qualify every call site as HomeTests.find. That includes the shows() and row() helpers, the business-switch tap, the nested row lookup inside the until() lambda, the common-language and gallery function taps, and the two lookups scoped to rv_common_fragment_list and chatui_rv_chat_msg_list. I use the qualified name instead of a static import so it stays obvious at each call that the lookup lives outside this class, and so nothing is left resolving to a missing local method.

There are a few edge cases to keep. The callers pass the result of findViewById straight in, and the until() polling loops call find before the view may exist. If the chat message list is not yet inflated, find receives null. The old copy tolerated that, because a null view is neither a TextView nor a ViewGroup, so it returned null and the poll simply retried. The shared version needs the same tolerance, otherwise a polling assertion would throw instead of waiting. The search order matters less, since each test searches for text that should appear once in its scope.

No new test is needed, because this is a refactor of test code. The existing MessagesTest cases are the check. The conversation round trip, the reply to the renter appearing under "R-CHAT", the common-phrase add and send, and the gallery pick should all pass unchanged. A failure in any of them would point to a difference between the two lookups, in matching rule or null handling, rather than in app behaviour.